On the view-order screen, a server 500 error never brings up the internal server error dialog, and when no NIC code is stored the progress bar keeps spinning forever. Users should see the error dialog on a 500 and the spinner should stop.

In the order API callback, the 500 check sits inside the branch where the body is null, which is itself inside the outer branch that handles a good response (probably a response.isSuccessful() check). A response with code 500 never reaches that branch, so showInternalServerErrorDialog can never be called. I'll move the 500 check into the else of that outer condition, so it runs when the response is not successful. A good response with a null body will then do nothing, as it did before for anything other than a 500.

Separately, when getNicCodeFromDB returns null, no API call is made and nothing hides the spinner. I'll add an else that calls hideProgressBar. Tests should check that a 500 response shows the dialog, that a good response with a null body does not, and that a null NIC code hides the progress bar.